Code across the setup app looks up system services such as the accessibility manager by raw string literals like "accessibility". Typos in those strings fail silently and are hard to search for. Lookups should use the platform's named service constants, so they are readable and checked by the compiler.

In SetupActivity$MyExiter.exit(), the activity fetches its AccessibilityManager with getSystemService("accessibility"). It removes the activity's accessibilityStateChangeListener only if the manager is non-null. The lookup works, but the bare string carries no compile-time meaning. The same pattern shows up all over the codebase: "alarm", "bluetooth", "connectivity", "wifi", "input_method". I'll switch each one to the matching Context constant, here Context.ACCESSIBILITY_SERVICE. That needs an android.content.Context import in files that don't already have one, like this one.

Context.ACCESSIBILITY_SERVICE holds the same string value, so runtime behavior should stay the same. The null check and the listener removal stay as they are. I'm keeping the explicit AccessibilityManager cast and not switching to the class-based getSystemService overload, so each change stays a one-token substitution with no API-level concerns. The other Context constant lookups need the same import check. I don't expect a new behavioral test, since nothing observable should change. The main check is that everything compiles and the existing flows still add and remove listeners as before.